The torn-edge view draws one more triangular tooth than fits. The extra tooth spills past the right edge of the view. It also leaks the styled attributes read in the constructor. The edge should tile exactly across the width, and the attributes should be released after they are read.

TornView reads color, tornWidth and down from its TypedArray in the constructor but never calls recycle(). That holds onto a pooled resource and is probably flagged by lint. I'll recycle the array right after the last value is read and before anything else in the constructor.

The drawing code computes count as width divided by crenWidth and step as width divided by count. It then iterates an IntRange from 0 to count. IntRange is inclusive at both ends, so this runs count + 1 times. Each iteration draws one tooth per step, so the last tooth starts at count * step, which equals width, and is drawn entirely outside the view. I'll change the range to end at count - 1, which gives exactly count teeth.

I'm not switching to a plain indexed loop, to keep the edit minimal. One edge case needs a look: when width is smaller than crenWidth, count is 0, and step becomes a division by zero. That likely needs a guard too. A test should check that the drawn path never goes past width and that it contains exactly count teeth.